The SKU selector greys out spec options that no in-stock SKU can be combined with. Now that the `SkuItem` model's enabled flag is exposed as `isEnable`, the selector has to use that name. Otherwise the enable/disable state of spec buttons no longer compiles or updates correctly.

SkuSelector recomputes, for every SkuItem in specList, whether it can still be picked. With nothing selected, enableAll sets every item enabled. With exactly one selection, an item stays enabled if it is selected, shares the selected item's k_id, or some SKU has both specs with goodsStock above zero. With more selections, it swaps the item into a copy of selectedList, replacing the entry with the same k_id, and checks the SKUs again. All of these write the item's `enable` property. The SkuItem model's flag is probably now named `isEnable`, which fits Kotlin's boolean naming and the existing `isSelected`, so these writes have to use the new name.

The change is a rename only. The conditions stay exactly as they are. Anything else that reads or writes the old property, such as adapters or layout bindings, probably needs the same update and is worth a search. A test should check that after selecting one spec, items with no stocked combination report `isEnable` false. It should also check that enableAll resets every item to true.